A resource collection's criteria can only say which resources to select. They cannot name any relationship lists to collect. Extended discovery and inventory modules that report relationships between resources, and not just the resources, have no way to declare that in the criteria they hand over. The criteria should be able to carry relationship list requests next to the resource list ones.

Today ResourceCollectionCriteria holds an id and an ordered list of ResourceListCriteria. Callers add to it and read it back as an array through getResourceListCriteria. The class comment says a resource is selected when any of those criteria selects it. Nothing in it can express relationships. The inventory side probably already tracks a RelationshipListStatus next to its resource list status, and a module definition hands its ResourceCollectionCriteria over through getCriteria. So the request side has to be able to name relationship lists as well.

I'll mirror the existing pattern rather than invent something new. That means a separate final list of RelationshipListCriteria, an add method, and a getter that returns a fresh array. Callers then can't change the internal list, and a criteria object with none added gives back an empty array, not null. I'll keep the two lists apart so the "any selects it" meaning of the resource criteria stays as it is. The class comment needs a sentence about the new part. RelationshipListCriteria must exist and be Serializable, since this class is, and toString still needs a look. A test should check that the getter keeps insertion order and returns an empty array by default.